Several UI test classes repeat the same steps to reach common screens. To get to the mine tab, each one clicks the third child of the bottom bar, and each then waits in its own way. Some wait for the signed-in nickname. Others just idle, sometimes for a fixed time. The room tests also repeat the steps that open room reservation from the home's 空间预约 tile. The result is duplication and uneven waiting, which can make tests flaky. Every test that opens the mine tab should open it the same way and wait until it has really loaded. The room reservation steps should be written once.

Right now, in the room tests, both roomsSearchedByNameAndDayAndAFreeSlotBooked and twoWorkstationsPickedByPlaceAndBookedThenShownReserved repeat the same four steps. Each starts the app with AppStart.start(), waits for the 空间预约 tile with AppStart.homeTile, clicks frag_pic_wy inside that row, and takes the next activity. The records test reaches the mine tab by clicking bottomBar's child 2 and then calling a bare idle(). The tests in other classes do the same tab click, but they wait in different ways. The mine and web tests wait for "小张". The visitor test idles. The keys test idles for 500. An idle gives no proof that the mine fragment has shown its content before room_record is clicked. That is probably where the flakiness comes from.

I'll add a mineTab(home) helper to AppStart. It clicks child 2 of bottomBar and waits for "小张", which is the strongest of the existing waits, and every caller will use it. Putting it in AppStart and not in each test class fits how homeTile and waitFor are already shared there. The room reservation entry is only used by this one class, so a private roomsFromTheHomeTile() that returns the Activity is enough. Moving it into AppStart would widen the shared surface without any need. This file needs an import of android.app.Activity for the return type. In the mine test files, the ViewGroup import becomes unused and should go. In this file, ViewGroup is still used for tab_layout, so it stays.

One edge case: the "小张" wait assumes the user is signed in with that nickname. Tests that set up their own backend, such as the room records and visitor tests, still need a check that their sign-in fixture gives the same name, or mineTab will time out. No new test is needed. The existing tests should pass unchanged in what they assert, and they should stop depending on idle timing.